The storage menu builds the custom-directory item's title by calling getString with a bare numeric resource ID. That number hides which string is used and can silently point at the wrong resource if IDs shift. It should refer to the string by its symbolic resource name.

In StorageMenuClickListener, the custom-directory menu item's title is owner.getString(2131952485) plus " - " plus customDir.path. The number gives no hint that this is the custom storage title. If the generated resource IDs change, it could resolve to an unrelated string or fail to resolve. The same numeric ID appears in ChapterSelectFragment.updateFileLabel for the storage button label, and both places should point at the same named string.

I'll import ru.zenvavo.R and use R.string.storage_custom_title. That keeps the lookup the same but ties it to the name. I won't copy the text into the code, because that would lose localisation. The rest of the method stays as is: the runCatching around StatFs, the zero-bytes fallback, and the suffix format. Other literal IDs across the project are being moved to named references in parallel. A test should check that the custom item's title is the resolved storage_custom_title text followed by " - " and the directory path.